The trip runtime local data source ignores the action type a caller passes when performing a trouble action and always acts as if it were "create issue". It also wires up its DAOs through accessors that no longer match the database. Callers should get the action they asked for.

Today performTroubleAction in RoomTripRuntimeLocalDataSource accepts an actionType but forwards TroubleActionType.CREATE_ISSUE to the trouble data source. Every caller therefore gets the CREATE_ISSUE result no matter what it asked for. The fix is to pass actionType through unchanged. I won't add a mapping or a special case, because the trouble source already takes the enum and stores its name. In the same class, the alsaTra, trouble and alarm DAOs are read as database properties. I'm switching them to the getAlsaTraDao, getTroubleDao and getAlarmDao accessors, the same form the trip data source now uses.

The trouble source's own lookups also need to change. It should read the trip's latest trouble, and the latest trouble of a given action, through the new DAO queries rather than deleteTrouble and updateTrouble. A test should call performTroubleAction with an action other than CREATE_ISSUE and check that the trouble source receives that exact action. It should also cover the null result when the trip has no trouble of that action.